When two scan results are posted before the handler delivers the first, the listener can receive the second result's text and state twice, because every message shares one ScanResult object. Each result needs to reach the listener with its own content, state and scan type, no matter how fast results are posted. A plain result must not inherit a product from an earlier product result.

Right now notifyResult and notifyProductResult both write into a single scanResult field and hand that same object to dispatchResult. The message then sits in the handler's queue holding a reference, not a copy. A second notify before delivery overwrites result, state and scanType, so the first message delivers the second's data. The comment even says codeInfo is left untouched, so a plain result carries the last product along. The fix is to build a fresh ScanResult inside each notify method, so each message owns its payload and codeInfo is set only by notifyProductResult. Copying into the shared object at delivery time would still race, so allocation per call is the clean option. I'll also leave the shared field in place and rewrite the doc comment that describes it.

dispatchResult reads resultHandler several times. If stopDecode nulls it between the check and the send, it could throw, so I read it once into a local and lazily create into both. Making instance volatile fits the same hardening. The test should post two notifyResult calls back to back, before either is delivered, and assert both texts and states arrive in order and distinct.